When the synchronous label-list requests in ExplicitWordLabel get an unsuccessful HTTP response, the response body is never closed. This leaks connections over repeated failures. Failed responses should release their body, and successful ones should be handled as they are today.

In the synchronous branch where callback is null, both the detail-label-list call and the get-list call go through ApiClient.get. When the response is successful, the code reads response.body().string(), which consumes the body and probably closes it. When the response is non-null but unsuccessful, the code skips that branch and never touches the body, so the underlying connection is not released. I will add a guard before each existing success check that closes response.body() when the response is non-null and not successful. That leaves the success path and the parsing exactly as they are.

Restructuring into try-with-resources or an else branch would be cleaner, but a one-line guard keeps the change small and mirrors the existing condition. It assumes body() is non-null on failed responses, and that is worth confirming. A test should give each method a non-2xx response and check that the body is closed. It should also check that a 200 response still parses into BaseResponse.